The stock-in inventory screen reads its views from the report-card binding under names like a barcode input, a second and third button, and two images. That binding only exposes generic, layout-derived names such as button82, imageView9 and etPolitics11, so the screen cannot compile. The binding should offer the names the screen expects.

Today ReportCardBinding2 only has fields named after layout ids, such as button82, button83, imageView9, imageView91, textView8, etPolitics11, etPolitics22, etPolitics5, textInputLayout9 and constraintLayout2. StockInInventoryFragment reads views by descriptive names, so it fails to build. The other bindings the inventory screens use (ContactFormBinding2, HeaderListBinding) are getting the same kind of aliases for SalesInventoryFragment. I want to stay consistent with them: I add final alias fields assigned from the existing constructor arguments. I am not renaming the existing fields, because other callers probably still use them.

The risk is in the mapping. The constructor takes views by position, and several arguments share a type (Button, ImageView, TextInputEditText). A wrong pairing would compile but bind the wrong view. I map each alias from the argument whose original field it mirrors, for example barcodeInput from etPolitics11, textInput2 from etPolitics22, textInput3 from etPolitics5, and imageView1 and imageView2 from imageView9 and imageView91. The Impl's id table is being renamed to ids like buttonInventoryStockIn and imageViewBarCodeScan, so I still need to check that the positions there agree. A test should inflate the layout and assert that each alias is the same instance as the view with the matching id.